Callers that fetch the UI manager through MiddlewareProxy.getUiManager() still hold it as the concrete UiManager type. QitaPage's fund download and the other call sites should hold the framework's abstract UI manager type instead, so the UI layer can change its implementation without touching every caller.

Today QitaPage imports unnamed.UiManager and stores the result of MiddlewareProxy.getUiManager() in a UiManager local. It null-checks that local before calling startDownload(bean) for the "爱基金" download. Many other classes use the same pattern. StockPoolHandler, LgtUtils, ServerManager, the IPO tip callbacks, the click listeners, the WebView runnables and ProgressHandler all do this. They only call getActivity, getContext, showIpoTip, switchSite, getTitleBar, getMenu or startDownload, so they don't need the concrete class. I'm changing the declared type to com.evtanix.android.ui.framework.AbstractUIManager. In QitaPage that means swapping the import; in the others it means adding the import.

This probably goes together with getUiManager() now returning the abstract type. If so, every caller that still declares UiManager fails to compile. Casting at each call site would work, but it keeps the coupling I'm trying to remove.

I still need to check that AbstractUIManager declares every method these callers use, including startDownload. The null checks stay as they are. A compile across all call sites is the main check. A quick test that the QitaPage download still starts when a manager is present, and is skipped when it is null, would lock in the behaviour.